When a project containing a UShell single activity is read back, the activity does not come back as a UShell activity carrying its activity definition. It should be rebuilt as a UShellActivity with its def, so UShell-specific behaviour and adaptor lookup survive a save/load round trip.

UShellSingleActUnM extends ActivityElementUnM and defines a public createElement that builds a UShellActivity with a null def. The base class, though, rebuilds elements through its own anonymous IElementCreatable, which always does new ActivityElement(ID, Name, actDef, -1). So the subclass method is probably never called. A UShell activity is likely reloaded as a plain ActivityElement. Even if it were called, it would drop the def.

I want the base class to own a protected factory method, newActivity(id, name, def), and call it from inside the anonymous creatable. The subclass then overrides it to return new UShellActivity(id, name, def, -1). This keeps a single unmarshalling path and passes the def through. The other option is to duplicate the revert logic in the subclass, which I would rather avoid. The DefaultConfig branch should still parse when the def is null, using a null adaptor name. A test should unmarshal a UShell activity and check that the result is a UShellActivity whose def is the resolved one.